The SIM operator code 46020 is treated as China Unicom, but it belongs to China Mobile, so those users get the wrong carrier type. Separately, when the complaint info JSON fails to parse, no complaint mail address gets written at all, and there should still be a default address.

In AppActivity the operator check puts "46020" in the Unicom branch, so setMobilType(2) runs for it. It belongs with the China Mobile codes and should give type 1. TelephoneUtils has the same mapping and needs the same fix, or the two would disagree. A test should pin 46020 to 1 and check that 46001 and 46006 still give 2.

In the complaint-info method, writeComplainInfomation(defaultMailNumber) sits inside the try. Any JSONException skips it, so nothing is written, which is what the current test asserts with assertNull. defaultMailNumber already has a fallback value before parsing, and it is only replaced when the JSON yields "email". Moving the call after the catch means it always runs, with either the parsed address or that default. The test for the case with the server stopped should now expect the default address instead of null.